The web view screen binds its page url into the Toothpick scope through calls with unclear names: `a.h(this, String::class).c(url)` and an import of `f.c.u.a.a`. Nobody can tell what this binding does. It should use the library's normal Kotlin binding API, like the web flow and other screens do, so it reads clearly and stays maintainable.

Right now WebViewFragment installs a Module whose body calls `a.h(this, String::class).c(url)`, imported from `f.c.u.a.a`. The comment says this binds the page url as a String instance. The name gives no clue to what it does, and it is probably fragile. WebFlowFragment and SearchChatFragment are being moved to `toothpick.ktp.binding.bind` with `.toInstance(...)`. Keeping this file on the unclear form would leave the code inconsistent.

The fix is to import `toothpick.ktp.binding.bind` and write `bind(String::class).toInstance(url)` inside the same `Module().apply` block. That block already provides the receiver, so the extension resolves with no further changes. I am keeping `Module().apply` rather than the `module {}` builder that SearchChatFragment uses, to keep the change small. The behaviour should stay the same: WebViewPreseneter should still receive the url when it injects a String. A test should check that the presenter gets the exact url passed to the fragment.